The KuaiShou bidding ad still builds its win and loss notice requests with the old request-builder methods: the report address is passed as a payload, and success and error callbacks are set separately. Other bidding loaders have already moved to the current CachedStringRequest builder API, which takes the report address as a URL. This loader needs to match them so it builds again and keeps sending its win and loss reports, with its existing logging callbacks still attached.

Right now KuaiShouBiddingAd handles two reports. For a win, it fills the bid price and win price into winReportTag. For a loss, it fills in lossReportTag. In both cases it hands the resulting string to CachedStringRequest.createBuilder through setPayload, adds the response handler with setSuccessListener and the error handler with setErrorListener, then calls build() and send(). The request builder has been reworked. GdtRewardVideoAd and BiddingAdAdapter now pass the report address through setUrl, register the success callback with setListener and pass the error callback to setRetryPolicy. This loader is still on the old names, and probably they no longer exist.

I will keep the same logic and only move the two request sites onto the new builder methods. The replaced tag string goes to setUrl. The existing lambdas stay wired to the new methods: logResponse and logNoticeError for the win notice, logBidResponse and logBidError for the loss notice. Handing the error callback to setRetryPolicy looks odd, but the sibling loaders do exactly that. Matching them keeps behaviour the same across loaders, and I would rather do that than invent my own wiring. Nothing else in this class needs to change. The placeholder substitution and the debug logging stay as they are. A test should check that the win and loss notices each send one request to the substituted address, and that the right log method runs on success and on failure.